The road-selection screen never releases its POI search object when it closes, and the road fragment has the same gap. Also, if the user clears the search box, a late search result can still fill the road list. The list should stay empty instead.

In SelectRoadActivity, mPoiSearch is created and gets the activity as its result listener. The activity has no onDestroy, so the search object and its listener outlive the screen. SpitsRoadFragment already overrides onDestroy, but it only calls super. I'll add a null-guarded mPoiSearch.destroy() in both places, called before super.onDestroy(). The null check covers the case where setup never finished. I'm putting the cleanup in onDestroy rather than onPause or onStop because the search is set up once and reused for as long as the screen lives.

The second problem is in onGetPoiResult. It clears mRoadList and then, after its error checks, fills it from the result that comes back. A search started before the user emptied mSearchRoadEt can therefore return later and bring back stale roads. I'll return early when the field's text is empty. That also skips the clear, so whatever clears the list when the text empties probably needs a check. A test should cover two things: a result that arrives after the field is cleared leaves the list empty, and destroying the activity or fragment calls destroy on the search object.